Response handling in ResponseWaiter can hang or misbehave. While processResponse waits for the connection it keeps the response lock held, and a wakeup that arrives before the connection is really up lets it carry on anyway. Responses should only be handled once connected, without blocking other response work.

Right now processResponse takes lock and then responseLock, and only then checks connected. If connected is false it calls lock.wait() once. That wait releases lock but not responseLock, so any other thread that needs responseLock stalls for as long as the connection is pending. That probably includes whatever delivers the response to a waiter, and it can deadlock. The single `if` also means a spurious wakeup, or a notify sent before connected is actually true, lets processing run against a disconnected state.

I will make the wait a `while (!connected)` loop inside the `synchronized (lock)` block only. The parsing of responseText into a JSONObject and the rest of the handling then move into a separate `synchronized (responseLock)` block that begins after the wait finishes. The two locks are then never nested, which removes the ordering hazard. I still need to check that whatever sets connected does so while holding lock and calls notify on it. A test should start processResponse before connecting, then confirm that responseLock stays available meanwhile and that the response is parsed only after connected becomes true.